The radio-creation listeners, such as RadioNameCheckListener, implement the unclear interface ye.i_2, and their onCancelled takes ye.b_2. That ties them to cryptic names that are hard to read and maintain. They should implement Firebase's ValueEventListener and take DatabaseError, so the code reads clearly against the public Firebase API.

RadioNameCheckListener currently implements i_2 from the ye package, and its onCancelled takes a b_2. Nothing in the file explains what those types mean. The class already uses DataSnapshot and DatabaseReference from com.google.firebase.database, so the natural counterparts are ValueEventListener and DatabaseError. The fix is to swap the two imports, change the implemented interface, and change the onCancelled parameter type. The onDataChange logic, which checks whether the radio name exists and then chains to the next check, stays as it is. The onCancelled body stays empty, as it is today.

The sibling listeners need the same conversion so they still compile together. RadioStreamCheckListener and UploadCountListener have to switch too, along with the listener around them in NewRadioActivity. While renaming, PurchaseCheckListener becomes RadioLimitCheckListener, and UploadCountListener's parent type has to follow it. I'll grep for any remaining ye.* references and then build. A test should confirm that a taken radio name still stops the flow and a free name moves on to the stream check.